The class in app.words that owns the words database and the staple-category and word-flag operations is being renamed to better describe its role. CategoryWordSyncTask still calls it under the old AppConfig name and has to be updated so the project keeps compiling and quick-list word sync keeps working.

CategoryWordSyncTask walks two lists of word ids for one category. For each id in quickListCatWordListToDelete it calls clearWordFlag on the singleton, and for each id in quickListCatWordListToAdd it calls setWordFlag, both with this.categoryName. The singleton is now AppDataManager instead of AppConfig, so only the receiver of these two calls needs to change. The loops, the log lines and the Integer casts can stay as they are. The task sits in app.words, the same package as the manager, so it probably needs no import change. A type alias or an AppConfig subclass could save touching call sites, but it would leave two names for one database owner. The other callers, WordsSelectionActivity and QuickListSyncTask2, are moving to the new name at the same time, so a plain rename is the consistent choice.

Any remaining AppConfig references in the project still need a search, including static ones like the database field. Behaviour should not change. A sync test should confirm that ids in the delete list end up unflagged for the category and ids in the add list end up flagged, and that an empty delete list only logs.